The background sync hand-off in MainActivity marks the order and consumption sync lists with an explicit Serializable cast, and one of these carries a comment explaining it. The compiler already picks the right putExtra overload for these lists, so the casts and that comment are noise. The code should read plainly while the services receive exactly the same data.

Today, when orderSyncList or consumptionSyncList is non-empty, MainActivity builds an Intent for BackgroundOrdersSyncService or BackgroundConsumptionSyncService. It attaches the list under ORDER_SYNC_LIST or CONSUMPTION_SYNC_LIST with "as Serializable", starts the service, then clears the list. The existing comment says the cast is there to select the Serializable overload and that this works because ArrayList is Serializable. If the lists really are ArrayLists, none of Intent's other putExtra overloads take an ArrayList, so overload resolution already lands on the Serializable one. The cast is redundant, and the java.io.Serializable import becomes unused once it goes. I still need to check each list's declared type: if either is typed as a Kotlin MutableList or List interface, dropping the cast would stop it compiling or change which overload is picked.

The cleanup is to pass the lists directly, drop the comment and drop the import. I prefer that to switching to putParcelableArrayListExtra. That call would change how the receiving services read the extra, and it would require the element type to be Parcelable, which I have not confirmed. The order of putting the extra, starting the service and then clearing stays as it is. Clearing after startService is fine here because startService has already parcelled the Intent, extra included, before it returns. A test should check that each service receives a list with the same elements and size as the one put in.